The odds-settings screen still formats its three sample odds through an older odds-display helper, while other screens are moving to a single shared helper. The preview should use the same formatting as the rest of the app so sample odds match real odds everywhere.

Right now the settings fragment fills tv04, tv05 and tv06 with MainActivity.getShowOddsText for the fixed values 0.95, 2.25 and 1.12. It passes PrefsUtils.getOddsType(activity) as the type and sets the last flag to true only for 2.25. Elsewhere, FragmentMatchOdds, ExploreProDetailsActivity, FragmentMainBasketballPage and FragmentMatchSettingBK are all switching their odds text to MainActivity.getShowOddsString. If this fragment keeps the old name, the preview could drift from what users see on real matches. It would also leave a caller behind on a helper that is probably being retired.

I only swap the function name. The value, the type argument and the boolean stay exactly as they are at each call. That keeps the scope to aligning the call. I don't want to rethink which preference feeds the preview. I still need to confirm that getShowOddsString takes the same parameter order and treats the boolean the same way the old helper did. A test should pin the three preview strings for 0.95, 2.25 and 1.12 under each odds type, checking that only the middle sample gets the true flag.